When the logout notification to the server fails, either at the HTTP level or because of bad contents, member state is never refreshed. The app can then keep showing a logged-in state after the user has logged out. Member state should refresh after any completed attempt, success or failure. Only a cancelled request should leave it untouched.

In registerLogoutHandler, the JsonRequest listener calls MemberStateManager.refreshMemberState(context) only on the success path, and the method's Javadoc says HTTP, contents and cancel outcomes leave state as it was. The onHttpFail and onContentsFail callbacks are empty. The local logout has already happened by then, so a network hiccup or malformed response leaves stale member state in the UI. The fix is to call refreshMemberState from both failure callbacks. I'm not folding them into a shared "finally" path, because cancel should still do nothing. I'll update the Javadoc to match.

The drawer's onLogout in DrawerManager has the same listener shape and the same gap, so it gets the same two calls with mMapActivity, plus a matching comment. A test should drive the listener through HTTP failure and contents failure and check that a refresh happens each time. A cancel should trigger no refresh, and success should still refresh once.